The DI factory for survey notification workers is typed against the unclear single-method interfaces `a_2` and `d_2`, not the standard provider and factory types. Nobody can tell what it depends on. It should use the same javax/Dagger types as the other factories, so it reads and plugs in consistently.

Right now SurveyNotificationWorkerFactory implements `d_2<SurveyNotificationWorker.SurveyNotificationWorkerFactory>` and holds an `a_2<NotificationHelper>`. By the class comment, each get() asks that provider again and wraps the result in a new worker factory, with nothing cached. The names `a_2` and `d_2` say nothing. In use they behave exactly like javax.inject.Provider and dagger.internal.Factory, so I'm switching the imports and the field, constructor and create() signatures to those types. The get() behaviour stays as it is.

I'm not adding a local adapter or a wrapper around the old interfaces. The sibling factories (ContextFactory, JourneyMissingNotificationWorkerFactory, ImageCacheFactory and others) are moving to the same two types in this same pass, and one shared vocabulary is the point. Whatever calls create() or the constructor probably still passes an `a_2`, so those call sites need a look and must hand over a Provider. A test should check that get() returns a fresh factory on each call and asks the provider each time.